The voucher database connector class carries leftover clutter that makes it harder to read and produces compiler and IDE warnings. It has an unused date-format import, date-format objects and a counter that are created and never read, an empty null-check after opening the connection, and existence checks that build throwaway lists and objects before overwriting them. The public method that deletes a client's reservations is misspelled as `eliminarRservaPorNombreCli`. I want this cleaned up and the name spelled correctly, with behaviour left exactly as it is. The sibling `Conector` class needs the same tidy-up.

Right now `ConectorVoucher` opens its SQLite connection either from the given path or from `Funciones.leerRutaBD()`. It then runs `if (conexion != null)` with an empty body, which does nothing. Further down, `getAutos` creates a `SimpleDateFormat` named `fecha` on every pass of the result loop. The method that looks up a car by `codInterno` creates one too. Neither is ever used, and they are the only reason the `java.text.SimpleDateFormat` import exists. `getOpciones` declares `int cod = 1` and never reads it. None of this affects behaviour, but it clutters the class and gives off warnings that hide real ones.

The three existence checks, `estaGuardado`, `clienteEstaGuardado` and `autoEstaGuardado`, all follow the same wasteful pattern. Each allocates an empty `ArrayList`, builds a blank `Chofer`, `Cliente` or `Auto`, and then replaces both straight away: the list with the result of `getChoferes()`, `getClientes()` or `getAutos()`, and the object with each element in the loop. I will assign the fetched list directly and declare the loop element inside the loop. The comparisons stay as they are: `getNombre().equals(nombre)` and `getDominio().equals(dominio)`. Each method still returns true on the first match and otherwise falls through to what follows. I am not switching to an enhanced for loop or a SQL `EXISTS` query here, even though the code suggests both. A query change would alter behaviour and is a separate decision. This pass should stay mechanical.

The two places that read a driver's dates wrap `result.getString(...)` in an extra pair of parentheses inside `Funciones.stringADate`. I will drop the redundant parentheses. The arguments do not change.

The one change that reaches outside this class is the rename of `eliminarRservaPorNombreCli` to `eliminarReservaPorNombreCli`. It is public, so every caller must be updated in the same change or the project will not compile. I still need to search the project for the old name, probably in whatever screen deletes clients. The signature stays the same, taking a `String nombre` and returning void, so callers only need the new name.

`Conector` contains the same leftovers: the unused import, the empty null-check after connecting, the same three existence checks, and the unused `sdfAux` formatters in its car-reading methods. I will apply the same edits there so the two classes stay alike. Its null-handling is a different question. If `getChoferes()` or a similar method can return null, the old code already failed in the same place, so this cleanup neither adds nor fixes that risk. The same holds for a stored record with a null name or domain.

Since behaviour must not change, a test should check that each existence check returns true for a name or domain that is stored and false for one that is not. It should check that the reservation-deletion method, called by its new name, still removes a client's reservations. It should also check that reading a driver still fills in `fechaRegistro` and `fechaLibreta` correctly. A clean build with no unused-import or unused-variable warnings in these classes is the other sign the work is done.